The man and woman avatar fragments use unclear "2"-suffixed class names such as SkinColorFragment2, FaceFragment2, HairFragment2, LipsColorFragment2 and HairColorFragment2. Their names should say which avatar they belong to, so readers can tell the man and woman screens apart and not mix up look-alike classes.

SkinColorClickListener holds a reference typed as SkinColorFragment2, and its constructor takes that type. The fragment itself is only stored, while the click handler calls AvatarActivityMAN.instance.applyColorFilter with the chosen color and "SKIN COLOR". The fragment class is being renamed to ManSkinColorFragment to fit the existing Man-prefixed classes like ManNoseFragment and ManLipsFragment. So the field type and constructor parameter here must follow, or this listener stops compiling. Behaviour stays the same.

The same rename goes through FaceClickListener, HairItemClickListener and the construction calls in AvatarActivityMAN. On the woman side, LipsColorFragment2 and HairColorFragment2 become WomanLipsColorFragment and WomanHairColorFragment. I need to make sure each new class keeps its own color array and listener, so hair colors still load HAIRWColors and lips colors still load LIPSWColors. There is no runtime change to test. A successful build, plus a quick check that the skin color tab still tints the avatar, is enough.